The location properties screen has no test for a location whose landscape is remote, i.e. one that has to be fetched rather than bundled. Once that landscape's manifest loads, the screen should show its real name, so the name lookup for downloaded landscapes needs a regression guard.

The properties screen already has tests for bundled landscapes such as "sky", where the id is checked after going back. A remote landscape differs: its display name lives in a manifest that loads asynchronously. So the screen probably starts with a placeholder or empty label and fills in the name later. The test server can probably serve a berlin_tv landscape, so that is the case I want to pin down.

I set oxford's landscape id through PhotoLandscape.composeRemoteLandscapeId("berlin_tv"), rather than hand-writing the id format, so the test follows whatever scheme the code uses. I start the screen for 2640729 as a non-home location. I do not assert right away, because loading is asynchronous. Instead I use Loops.runUntil until the landscape_name text equals "Berlin tv". That expected value assumes the manifest's name field holds exactly that text, which I still need to check. The test needs imports for Loops and PhotoLandscape.